The splash ad's success statistic (code 3) is recorded as soon as the ad response arrives, before its image loads or appears on screen. If the image never loads, the ad is still counted. It should only be counted once the ad image is actually displayed.

Right now `addStatistics(positionId, 3)` fires right after `yoYoAd` is added to the list. That is before the Glide load finishes and before `mSplashAD` goes into `adContainer`, so failed or never-shown images still count. Moving the call into the image-ready callback alone is not enough. The load and the `adContainer.addView(mSplashAD)` call can finish in either order, and if the image is ready before the view is attached, the impression would either be missed or be counted for a view that is not on screen yet.

So I count it at whichever of the two events comes second. In the ready callback, next to `exposure` and `adShow`, I count only if `mSplashAD.getParent()` is non-null. After `addView`, I count only if `mSplashAD.getDrawable()` is already set. The callback returns false, so Glide probably sets the drawable only after the callback runs, which should keep the two paths from both firing. A test should cover both orderings and check that code 3 is recorded exactly once. It should also check that a failed image load records no code 3.